In the shape-matching game, when a round is finished and the user leaves the screen during the short pause before the next game, the next game still opens while the app is in the background. The sound players are never freed when the screen closes, and the asset image streams are never closed. The first image in the name list can never be chosen for a round. The wanted result is that the move to the next game waits until the user is back, and that resources are freed. Every image should be able to appear in a round.

Today MatchingShape posts a runnable on handler with a 3000 ms delay once a round is complete, and that runnable starts the next activity. Nothing cancels it when the activity goes to the background, so the next game can open while the user is away. The three MediaPlayer fields play, play2 and wrongPlay are never released. getAssetImage opens a BufferedInputStream over an asset and decodes it, but never closes the stream. In set_random_data, random.nextInt() can be negative, so nextInt() % size + 1 yields values from -(size-2) up to size. The filter then keeps only values from 1 to size-1. Index 0 can never be drawn, so the first name in image_name never shows up.

For the pending move, I cancel it in onPause and post it again in onResume. I considered cancelling only in onDestroy, but that would still let the next game open while the app sits in the background. When the user comes back, the move is posted again with the full 3000 ms, not the time that was left. That is simpler, and the completion sound and particles get their full time again. onResume must only post it again if a move is actually waiting. So the runnable sets runnable to null right after startActivity, and a later return to this screen does not launch the next game a second time. On the very first onResume, handler or runnable is probably still null, so nothing is posted. onPause always runs before onDestroy, so a pending move is already removed before the players are released in onDestroy. Each release call is null-guarded.

For the random pick, I use random.nextInt(image_name.size()), which gives 0 to size-1 directly. The acceptance test changes to ran >= 0, so the lower bound is no longer 1. The contains check still keeps the six picks distinct. The stream moves into try-with-resources, so it closes whether decoding succeeds or throws, and the method's IOException signature stays the same.

The sibling activity CalculationGameActivity gets matching treatment, while MemoryGameActivity cancels its pending step only in onDestroy. Any others that post delayed launches or hold players still need a look. A test should check three things. First, with a seeded Random, index 0 can be selected and all picks stay in range. Second, pausing before the 3000 ms are up prevents the launch, and resuming launches exactly once. Third, a resume after the launch does not start the next game again.